Several Robolectric test classes each build their own throwaway HTTP server for stream status pages. Each also keeps its own copy of the helper that waits for an AsyncTask and then drains the main looper. The track-info loader tests repeat all of this setup, and they start a server before every test even when the test never makes a request. I want these tests to use the shared screen test host for serving pages, stopping servers and finishing tasks. Then each test says only what page it needs, and a fix to server or task handling lands in one place.

Today TrackInfoLoadersTest starts a com.sun HttpServer in a @Before method on an ephemeral loopback port. Its handler answers 200 with a mutable `page` field only for the path /7.html, and only when the User-Agent starts with "Mozilla", as SHOUTcast servers do. Every other request gets a 404. A @After stops it. The class also has a private `url(path)` that builds addresses from the server's port. It has a private `finish` that calls `task.get` with a ten-second timeout and then idles the main looper. TrackInfoDialogsTest and the screen tests carry near copies of the same server, `finish`, and dialog-reading code. ScreenHost is already the shared place that plays the platform's part for these screens, so that is where the code should live.

The problem is the duplication, and a server that every test starts whether it needs one or not. A test's page lives in a field set before the request, which hides what the test depends on. I am moving server creation, a list of started servers, and `finish` into ScreenHost as static helpers. This test class then imports `finish` statically and calls a serve helper with the page body, which returns the stream base address. In @After it calls the host's stopServers. I considered a JUnit rule or a shared base class, but the other test classes already lean on ScreenHost, and static helpers there keep each test's setup on one line.

The stream tests now build their URI by appending ";stream.mp3" to whatever the serve helper returns, instead of "/live;stream.mp3". The DownloadManager derives the 7.html address from the stream URI. Before I rely on the new form, I need to check that ScreenHost's server still answers only /7.html, still applies the browser User-Agent check, and that the returned base yields the right status path once the suffix is added. The meaning of the serve helper's second argument, which I pass as null here, also needs a look on the ScreenHost side. In pageWithoutListGivesErrorThenNull I keep the URI in a local, because the first callback must echo it exactly.

For the unreachable-server case, the old test stopped its own server after taking the URL. Now I serve an empty page, keep the address, and call stopServers before executing, so the port is closed when the task connects. Calling stopServers again in @After must be harmless, so the host's version should clear its list and tolerate servers that are already stopped.

The metadata-retriever tests never reached the server. ShadowMediaMetadataRetriever answers by registered URL, and the broken URL gets an exception attached to its data source. These tests can use fixed loopback URLs that are never contacted and drop the dependency on a running server. The dialog tests take the same approach.

The assertions stay as they are. A correct status page gives exactly one TrackMetadata. A page without the list gives the URI, then -3, then null. A closed port gives the connection error with the URI first. If any of these shift after the move, the shared server or `finish` differs from the old local one, and I will fix the host, not the expectations.